The types in the views.possess package have names that say nothing about their role: NeoPossess, NeoPossessHooker and NeoPossessPiece. Anyone reading TransactActivity or the other screens has to guess that one is a panel container, one is its host and one is a panel view. Give them clear, role-based names across the codebase, with behaviour unchanged.

Today TransactActivity implements NeoPossessHooker and keeps its root panel container in a NeoPossess field, mRootContainer. The same pairing shows up in WebViewActivity, EnterActivity and StoreExChangeV2Fragment, and in the password, charge and issue-send fragments. The names read as noise, and comments end up saying "hooker" when they mean the object that hosts the panels. I want a pure rename: the container becomes NeoPanelContainer, the host interface becomes NeoPanelHost, and the piece type becomes NeoPanelView. Adding typealiases that keep the old names alive would leave the confusion in place, so I'm not doing that.

The classes in the possess package itself have to be renamed. So do any XML layouts that reference the container by its fully qualified name, such as the one ChargeFragment inflates for mChargeFootContainer. If a layout is missed, it fails at runtime rather than at compile time, so I need to check those. EnterActivity's explicit super<...> calls and its addToParent parameter names also need updating. There is no new logic to test, so the useful check is that the project builds and that each affected screen still inflates and shows its panels.